The main screen calls the Facebook Audience Network, AdMob and drawer-menu libraries through one-letter method names such as `nativeAd.v()`, `interstitialAd.a()`, `drawer.b()` and `AdRequest.Builder().a()`. Its native-ad listener overrides `a`, `b`, `c` and `d` instead of the SDK's callback methods. Nobody can tell what these calls do, and they probably do not match the published SDK APIs, so the screen may not compile or its callbacks may never run. The screen should use the libraries' public method names and behave exactly as it does now.

The main activity does four ad and menu jobs. It loads a Facebook native banner, binds it into `native_banner_ad_container`, shows an AdMob interstitial before opening the detail screen, and drives a side drawer from the toolbar and the back button. Almost every library call in these paths uses an opaque name. `bindNativeAd` starts with `nativeAd.v()` and then fills the views from `o()`, `k()`, `m()`, `p()` and `q()`. `openDetailScreen` checks `interstitialAd.a()` and then calls `b()`. The drawer uses `b()`, `d()` and `c()`. The native listener overrides `a`, `b`, `c` and `d` next to a correctly named `onError`. The `InterstitialListener` overrides `c()` and chains to `super.c()`.

The cause is that these names mean nothing to a reader and probably are not part of the SDKs' public interfaces. With `@Override` on them, the build probably fails against the real libraries. Even if it compiled, the load, click and impression callbacks would be methods the SDK never invokes. So the fix is to call each library through its documented name. I am not adding wrapper helpers or any indirection; the call sites already say what they mean once the names are right.

The trap is that the letters cannot be mapped mechanically. The same letter means different things on different receivers, so each call has to be mapped from its context:
- `b()` means `show()` on the interstitial, `openMenu()` on the drawer, and `onAdClicked` on the native listener.
- `a()` means `isLoaded()` on the interstitial, `build()` on the request builder, and `addTestDevice` on `AdSettings`.
- In the bind code, the call-to-action text comes from `getAdCallToAction` and its visibility from `hasCallToAction`.
- The title comes from `getAdvertiserName`, the social line from `getAdSocialContext`, and the sponsored label from `getSponsoredTranslation`.
- The first call, which clears any earlier binding, is `unregisterView`.
- The listener methods become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`.
- `adError.b()` becomes `getErrorMessage()`, and `i()` becomes `loadAd()`.
- The interstitial listener's `c()` becomes `onAdClosed`, and its super call must be renamed to match.
- In `onBackPressed`, `d()` becomes `isMenuVisible` and `c()` becomes `closeMenu`.

Behaviour must not drift while I rename. The call-to-action keeps using INVISIBLE rather than GONE so the row does not shift. `onAdLoaded` keeps its guard that returns when `nativeAd` is null or is not the ad passed in. `openDetailScreen` still shows the interstitial only when it is loaded, and otherwise takes the else branch. Back still closes an open drawer first, before the timed-exit logic runs. The test-device hash string and both `AdRequest` objects stay as they are.

The same names appear in other classes, and they must change together or the project still won't build:
- Page3Activity has its own copy of the bind and load code.
- NativeAdRecyclerAdapter builds native ads with the same listener shape and reads the title.
- Recycle2Activity uses the rewarded-video API. Its `a`, `b` and `c` lifecycle calls become `pause`, `resume` and `destroy`, which lets the `(Context)` cast and its import go.
- Its `t_` through `x_` and `e` overrides become the `onRewardedVideo…` callbacks.
- Its comment about `u_` writing the score has to name `onRewardedVideoAdOpened` instead.

I'll grep for any other single-letter SDK calls before finishing.

For verification, the first check is that the project compiles against the real SDK versions. After that, on a device:
- A loaded native banner fills the title, social context, sponsored label and call-to-action, and logs impressions and clicks.
- A failed load logs the SDK's error message.
- Tapping an item with a loaded interstitial shows it, and closing it opens Recycle2Activity.
- Without a loaded interstitial, tapping goes straight to the else path.
- The toolbar icon opens the drawer, and back closes it before any exit handling.